The startup thread that brings up Flurry analytics is very hard to read or maintain. Every call goes through classes and members with meaningless names, so it is unclear which step toggles logging, which writes configuration, which registers an event listener and which starts the agent. The classes around it now use readable names, and this file no longer matches them. It should say what each step does in plain names and keep its behaviour exactly: the same gating, the same config keys and values, the same API-key check and the same error handling.

Today the thread wraps the context with CondomContext and then gates every Flurry step on OooOo.OooO00o(). It clears a static listener field twice, registers OooOo.OooO0O0_3 for "com.flurry.android.sdk.FlurrySessionEvent" on the o00OO000 singleton, unmutes logging, sets a level of 5, and writes ContinueSessionMillis = 10000L and CaptureUncaughtExceptions = TRUE into the o0O0OOOo config. It reads the FLURRY_IS_YAHOO_APP bool resource; getIdentifier returns 0 when the resource is absent, so the flag stays false. When the flag is true, it turns Proton off and analytics on. It then sets IncludeBackgroundSessionsInMetrics, registers modules, stores the key, and inside synchronized (OooOo.class) throws on an empty key, logs if an instance already exists, preloads classes and calls init. Any Throwable is caught and logged.

None of that is wrong, but the names make it impossible to follow. The collaborators already have readable names elsewhere: ExceptionReporter implements ContextInitializer, BlockSender registers on EventBus, SessionTracker reads AgentConfig by key, and ClockFacade reaches AgentCore.instance. So I want this thread to call the same names: Agent.isSupportedSdk(), Agent.listener, Agent.eventBus, Agent.agentKey, AgentLog.muted, AgentLog.minLevel, AgentLog.log and AgentLog.logError, AgentConfig.getInstance().put, EventBus.getInstance().register, AgentCore.instance and AgentCore.init, and ClassPreloader.loadClasses. Those names have to exist on the renamed classes, so I still need to check each field and method against the rest of the project.

I am keeping the repeated isSupportedSdk() checks and the nested double-clear of the listener, not folding them into one outer check. Folding would be tidier, but the comment says every step is gated, and the goal here is a rename that leaves behaviour as it is. The log tag strings stay "OooOo" too, because they are message text and changing them would change what shows up in logs. The synchronized block stays on Agent.class. Other code that locks the same class probably moves with the rename, but that needs a look.

The module loop is the one place where the call changes shape. It currently casts each element to o00OOO0O and passes it to o00OOO0.OooO0O0. I plan to iterate ContextInitializer and call ClassRegistrar.register(module.getClass()), which probably expects a class, not an instance. That needs confirming against ClassRegistrar. In this method the list is created empty just above and nothing is added before the loop, so the loop does nothing at runtime either way. It still has to compile.

Config values matter because of how they are read. SessionTracker now does (Long) AgentConfig.getInstance().get("ContinueSessionMillis"), so the value must stay a long literal (10000L). An Integer would fail that cast. The keys must also match exactly, including "CaptureUncaughtExceptions", which ExceptionReporter's captureExceptions flag probably depends on. I'll check that the ExceptionReporter wiring reads that key.

A test should pin down that after the thread runs with isSupportedSdk() true, AgentConfig holds ContinueSessionMillis as a Long 10000, CaptureUncaughtExceptions and IncludeBackgroundSessionsInMetrics as TRUE, and AgentLog.muted is false with minLevel 5. With the Yahoo resource present and true, ProtonEnabled should be FALSE and analyticsEnabled TRUE. With the resource absent, neither key should be written. A Throwable from AgentCore.init should be logged and not propagate. When isSupportedSdk() is false, nothing should be registered or written.